The configuration screen leaks resources and can crash after the user leaves it. The back-press handler stays attached to the activity after the fragment's view is gone. The MQTT test client's connection and service binding outlive the screen. If the user navigates away during the delay between saving and the app restart, the delayed restart can fail because the fragment is no longer attached. Leaving the screen should release everything it created, and a save should still reliably restart the app.

The back-press callback is registered on the activity's dispatcher with the activity itself as the lifecycle owner. It is therefore never removed while the activity lives. Each time the fragment view is recreated, another callback piles up. A stale callback can also call `findNavControllerSafely()?.popBackStack()` for a fragment that is no longer showing. I am binding it to `viewLifecycleOwner` instead, so it goes away with the view. This is the standard owner for a fragment, and it matches a registration that happens during view setup.

The `mqttClient` used for the test button is never disconnected or unregistered, so its connection and service binding survive the screen. I am overriding `onDestroy` to call `disconnect()` and then `unregisterResources()`, and then to clear the reference. Each call gets its own try/catch, with failures logged through `createLog` and `toDetailedLogString`. That way a failed disconnect, for example when the client was never connected, still lets the unregister run. I am choosing `onDestroy` over `onDestroyView` because the client field belongs to the fragment, not to the view. `super.onDestroy()` runs last.

The save handler posts `restartAfterSave` with a 2500 ms delay, and the function calls `requireContext()` when it runs. If the fragment detaches during that window, this throws. I am capturing the context at click time, while the fragment is attached, and passing it in. Both the Vestel `restartApp` path and `ProcessPhoenix.triggerRebirth` then use it.

Tests should pin down three things. Saving and then navigating back before the delay still restarts the app without an exception. Repeated visits leave no extra back callbacks. Destroying the fragment with a client that was never connected does not crash.